In MusicPlayer, the field named playerState does not hold a player state. It counts how many times a song has been requested since the worker loop last checked. That name misleads anyone reading the loop or writing tests against it. The field should be renamed so it says what it holds, with no change in behaviour.

The request method sets lastSongId and currentSongId, then increments playerState. The run loop checks whether playerState is at least 1, resets it to 0, and then handles the request, which starts by looking at BoardGame.bestStreak and the static player. So the field is a pending-request counter that the worker drains, not a state. Renaming it to playRequests fits how it is used, and it keeps the same int type, the volatile modifier and the same increment and reset. Changing its semantics, for example making it a boolean, is outside this task. The non-atomic ++ on a volatile field stays as it is.

The rename has to reach every place that reads the field by name. GardenOptionsTest polls MainCanvas.worker reflectively for the name "playerState" in songTaken and must switch to "playRequests". A reflective lookup would not fail at compile time, so I need to search the project for any other string uses of the old name. That test still pins down the behaviour: after a request, the counter returns to 0 within its timeout.